The word list store is out of step with the updated core and container APIs that the rest of the app is moving to, so it no longer fits the surrounding code. It should use the current API for each entry's stored path and for the "is this entry translated" language check, with behaviour unchanged.

Today the store builds each entry's "path" value through HistoryColumns.Helpers.WordText.Path.wordOrEmpty(word). To decide the translated flag, it wraps the dictionary language code in LangCode.from before passing it to Language.fromCode. Neighbouring classes are dropping the same kind of conversion step. MorphoHtmlBuilder, for example, now takes the Language straight from the cache source instead of packing a four-character code. So the LangCode wrapper here is probably redundant now, and getCode() likely already yields what Language.fromCode expects. I'll pass the code directly and drop the LangCode import.

For the path, I'll use the entry mapper's pathOf helper so path building lives in one place. One thing still needs a look: whether pathOf treats a null or empty word the way wordOrEmpty did, since that is the edge case that could change stored rows. A test should pin down two things. First, the serialized "path" for normal and empty words. Second, setTranslated(true) still fires exactly when the entry's list language is in JNIEngine.languages.